Text layout code that works with script classes (from the character classifier in internal.util) has no way to learn a text run's base direction in those same terms. Right-to-left paragraphs need their direction expressed this way, so bidirectional ordering and shaping treat them correctly instead of assuming left to right.

TextParam already exposes getTextDirection, which returns a byte: 1 when the paragraph exists and its effective paragraph format says RightToLeft, otherwise 0. The classifier in com.aspose.slides.internal.util.CharClassifier uses its own script constants, with SCRIPT_RIGHT_TO_LEFT and SCRIPT_LEFT_TO_RIGHT, which per the doc comment I am writing are 2 and 1. Callers that compare a run's direction against classified character scripts would otherwise have to translate 0/1 into 1/2 themselves, and that is easy to get wrong. I add a small accessor that maps getTextDirection onto the classifier constants. I reuse getTextDirection rather than reading the paragraph format again, so the null-paragraph case falls back to left to right in one place.

The callers in the layout or bidi code still need to switch over to the new accessor, but those files are left as they are for now. A test should check a right-to-left paragraph, a left-to-right one, and the case with no paragraph.